Fragment code calls the child fragment manager and starts transactions through the unclear short names kq() and lg(), and even the comments refer to them. These calls should read as the standard fragment-manager API so the container logic is easy to follow and consistent across fragments.

In BaseDeviceFragment's view creation I inflate getLayoutResource(). Only when savedInstanceState is null and kq().getFragments() is empty do I add createContentFragment(deviceStatus) into R.id.container through kq().lg().b(...).commit(). I take kq() to be the child manager, since the fragment goes into a container inside its own layout. It is still worth confirming that it never means the parent manager, because swapping those would change where fragments land. My plan is to call getChildFragmentManager() and beginTransaction() directly and fix the comment to match. The guard stays exactly as it is, so a recreated view still never stacks a second copy. I leave .b(...) alone for now, though its name is also unclear and needs a look.

The same renaming runs through PairingContainerFragment, SensorPagerFragment, BaseFragment and BulkWriteFragment, where ko() also becomes getActivity(). I should search for any remaining kq(), lg() or ko() uses. A test should check that first creation adds exactly one content fragment and that restoring state adds none.